On the check-settlement screen, typing an amount that is not a valid number (a lone decimal point, a stray character, a pasted value) into the free-payment, advance-used or received-amount field makes the app crash when settlement is computed. The cashier loses their place and has to start over. Invalid amounts should instead be rejected with a short message asking for a correct amount, and the user should stay on the screen to fix the input.

Right now, in `CheckSettlementActivity`, each of the three amount fields is trimmed and checked with `TextUtils.isEmpty`, then handed straight to `Double.parseDouble`. A non-empty but malformed value throws `NumberFormatException`, and nothing catches it, so the activity crashes. Empty input is already handled: `freePrice` and `receivePrice` are reset to 0 before their parse. The numeric checks that follow parsing stay as they are. The free amount and the received amount must not exceed `settlementBillsBean.getPrepayamt()`, and the advance is capped by `advance` and by the pending amount.

I'll wrap each parse in its own try/catch for `NumberFormatException`. On failure it shows "请输入正确的金额" through `ToastUtils.showMessage` and returns. That matches how the later checks already toast and return, so the flow stays the same. Pre-validating with a regex would have to track every format `parseDouble` accepts, so catching the exception is simpler and exact. Catching per field keeps the early-return order intact: the first bad field stops everything after it. One thing I should check is whether returning after `freePrice` is already reset, or after an earlier field has parsed, leaves stale state that something else reads. The rest of the file still needs a look for that. Tests should cover three cases. Each field alone given "." or "abc" should toast and not crash. Empty fields should behave as before. Valid numbers over the limits should still hit the existing limit messages.